Several helpers in the game canvas drawing and menu code are hard to read because their parameters and locals have names that are unclear or say the wrong thing. In the gradient filler, the flag named `horizontal` actually makes the gradient turn back at the middle. In the cursor mover, the flag named `direction` actually turns on wrap-around. Other names, such as `i_new`, `c_idx` and `levelB`, don't say what the value is. I want these helpers to read clearly and the nearby comments to match, with no change at all in drawing or menu behaviour.

The trouble is in four or five small static helpers. `drawGradient` fills a gradient one line at a time and steps each colour channel in 7-bit fixed point. When its first boolean is set, it negates the steps once the position passes the midpoint. That boolean is called `horizontal`, but the axis is chosen by `useX`, so the name suggests the wrong thing. The bounds are `w`, `e`, `f` and `encodedArea`, the channels are `h`, `i`, `g`, and the step array is `rgbdst`. None of these names tells a reader what the value holds.

`moveCursor` has the same problem. Its boolean `direction` only decides whether the index is wrapped with `wrapIndex` or clamped, so it is really a wrap flag. `i_new` and `i_old` are the target and the previous cursor position. There is also an `i_new_temp_2` local that is set to zero and never read.

I am going with a rename in place rather than restructuring the code, because the aim is readability with identical behaviour. The code suggests some alternatives, such as folding the three channel steps into separate ints or pulling the wrap/clamp choice into one helper. Either would change the shape of the logic, and I'd rather not mix that into a naming pass.

For `drawGradient` the new names are as follows:
- `start`, `end` and `turn` for the loop bounds and the point where the gradient turns back;
- `span` for the divisor;
- `rgb1` and `rgb2` for the expanded colours;
- `red`, `green` and `blue` for the fixed-point channels;
- `step` for the per-pixel deltas;
- `mirrored` for the old `horizontal`.

In `moveCursor`, the flag becomes `wrap`, and the two positions become `target` and `previous`. The dead temp goes, and `b_changed` becomes `changed`.

The smaller helpers get the same treatment. In `selectCell`, `idx` becomes `itemIndex`, since it is stored in `hoverItem`, and `c_idx` becomes `bonusIndex`, since it feeds `bonus`. In `setPage`, `levelB` becomes `level`, since it is stored in `lastLevelA`. `levelC` becomes `variant`, since it goes straight to `setVariant`. In `markAllDirty`, `slot` becomes `page`, because the value probably picks the active page; I should confirm that against what `activateSlot` does before settling on the name.

The comments next to the code quote these identifiers: `f` is moved to the end, `i_new - i_old`, and "when direction is set". Those comments, and the doc lines on both methods, have to follow the renames. Otherwise they would point at names that no longer exist. The change stays inside these private static methods and only touches parameter and local names, which are not part of any caller's syntax. Callers elsewhere therefore need no edits, though a quick compile over the whole project will confirm that.

I need to watch a few edge cases while renaming, so that I don't change any semantics by accident.
- The check that triggers the turn-back stays a strict `pos > turn`.
- `turn` is still reset to `end` so the negation happens only once.
- Without mirroring, `turn` starts at `end`, so the strict compare never fires inside the loop.
- In `selectCell`, the 5 and 12 mapping to a zero bonus and the both-minus-one clearing path stay exactly as they are.
- In `moveCursor`, the state 3 clamp and the way wrap overrides it stay unchanged.
- The held-at-the-end fallback to `previous` and the single-change return value stay unchanged.

A test should pin down current behaviour rather than new behaviour. For `drawGradient`, it should record the colour set for each line, with and without mirroring, along both axes. It should check that a mirrored run climbs to its midpoint and then comes back toward color1. For `moveCursor`, it should check the return value and the final cursor index with wrap on and off. The cases to cover are moves past either end, steps over type 2 entries, and a clamped move that would land on a type 2 entry at the edge and so falls back to the previous index. For `selectCell`, it should check that 5 and 12 yield bonus 0 and that two minus-ones clear the tile sets.